After this app is updated, beacon monitoring does not restart on its own. The user has to open the app before it resumes. The service should come back automatically after an app update whenever beacon monitoring is enabled, so updates do not silently stop monitoring.

The BootReceiver handles ACTION_MY_PACKAGE_REPLACED and ACTION_PACKAGE_REPLACED in the same branch. That branch only goes further when intent.data?.schemeSpecificPart equals context.packageName. The check is right for ACTION_PACKAGE_REPLACED, which fires for every package and names the package in its data URI. ACTION_MY_PACKAGE_REPLACED is different: it is sent only to the updated app and carries no data. The safe call gives null, the comparison fails, and the update path never starts the service.

I could split the two actions into separate branches, but they share the isBeaconMonitoringEnabled check and the service start that follows it. So I will keep one branch and pass it when the action is ACTION_MY_PACKAGE_REPLACED or the URI matches our package. The comment will also say why that action is exempt. A test should cover three cases. ACTION_MY_PACKAGE_REPLACED with no data starts the service when monitoring is enabled. ACTION_PACKAGE_REPLACED for another package does nothing. The disabled setting still skips the start.